Several activities pass bare numeric literals where Android expects named modes. getSharedPreferences is called with 0, and Toast.makeText with 0 or 1. This makes the intent hard to read and invites lint warnings. The calls should use the framework's named constants, with no change in behaviour.

In BDWorkOrderActivity, onCreate opens the "config" preferences with mode 0 to read "itemcount". The fault-order submit path opens "guzhangProInfo" with 0 too, then reads measureStr, faultTypesStr and faultReasonsStr keyed by workid. A 0 here is MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files keep being read, so values already saved stay reachable. The gain is readability, plus staying consistent with the other activities that open "guzhangProInfo", "config", "fadianProInfo" and "itcast".

I'll use the constant rather than dropping the argument or wrapping it in a helper, since that is the smallest change that keeps each call readable where it sits. Other activities need the same cleanup, including Toast durations of 0 and 1 becoming LENGTH_SHORT and LENGTH_LONG. This file probably has similar Toast calls worth checking. There is nothing new to test. A regression check is enough: the "itemcount" default of 3 is still read, and the fault submit still picks up the saved strings.